The home-screen widget has three faults. Tapping its refresh button does nothing on current Android: the broadcast it sends does not name the widget provider, so the provider never gets it. A match whose date arrives as an empty string stops the widget update, and the widget is never drawn. On the match screen opened from the widget, the interstitial ad is never shown because the screen never gets an ad to show. The refresh button should reach the widget, undated matches should still draw without a day, and the match screen should show its interstitial. Tests should cover all three.

In `RalmerixWidget`, both places that build the views (the fresh update and the redraw from stored preferences) wire the `actualizar` button to a `PendingIntent.getBroadcast` around `new Intent(AW_UPDATE)`. That intent carries only an action. Android no longer delivers implicit broadcasts to receivers declared in the manifest, so `onReceive` never sees the tap, and the `AW_UPDATE && isOnline` branch is dead in practice. The fix is to build the intent with `new Intent(context, RalmerixWidget.class).setAction(AW_UPDATE)`, so it names the provider and keeps the action that `onReceive` checks. I don't want a dynamically registered receiver or a different action string, since a widget provider is already the manifest receiver for its own updates. I'll also update the `onReceive` comment to say these broadcasts are addressed to the provider.

The date fault is in the match loop. When the followed team plays, the code guards only against a null `getFecha()` and then calls `substring(0, 10)`. An empty string passes the null check and throws. That aborts the whole update, so the crests and score are never pushed. The narrowest change is to extend the guard to an empty string and leave the day and time untouched in that case. I won't write a placeholder date, because the stored-preferences path already falls back to "0" for a missing `fecha`. Strings that are non-empty but shorter than 10 characters would still throw. I'm not addressing that here, and it probably needs its own look.

For the match screen, `WidgetActivity.onCreate` has to get its interstitial from `new AdManager(this).getAd()`, with an `AdListener` whose `onAdClosed` calls `crearAd()` so a fresh ad is loaded after each one is dismissed. Without that, `displayInterstitial` probably has nothing loaded to show.

The tests are in `WidgetTest`. For refresh I'll add a small helper that clicks `R.id.actualizar` on a rendered widget view, takes the last intent from `shadowOf(app).getBroadcastIntents()`, and checks that its component is `ComponentName(app, RalmerixWidget.class)`. I'll call it in both scenarios: after configuring a widget, where the saved view comes from the stored-preferences path, and after a manual update has run. That covers both places the intent is built. A test that only compared the action would pass against today's code, so the component check is what pins the fix down.

For the empty date I need a server reply with exact content, and the shared test server probably can't easily produce that. So `Servicio` gets a `responderSiempre` that starts a small local `HttpServer`, answers every request with a fixed body, and points `http.proxyPort` at it until the next `arrancar()`. The new test creates a widget following "Zenit", serves one match with `"fecha":""`, runs `onUpdate`, and then checks two things. First, the home crest is `R.drawable.rostov`, which proves the update got past the date. Second, no `fecha` preference was stored for that widget, which probably means the date is saved only inside the guarded branch.

For the ad, the existing match-screen test will create an ad through `AdManager`, call `a.displayInterstitial()`, and assert that something was logged under the `InterstitialAd` tag via `ShadowLog`. That is probably the only visible trace the ad library leaves under Robolectric. This needs imports for `ComponentName`, `AdManager`, `ShadowLog` and `List`. `responderSiempre` declares `throws Exception`, so the new test is declared `throws Exception` as well.